The global-buyer article screen wires its back button, its "log in to comment" prompt, its like and follow actions, comment publishing, comment-input focus and comment deletion to handler classes whose names do not resolve to anything defined in the source. As it stands the activity cannot build, so none of these interactions work. The screen needs real handlers for each one: going back, sending the user to login, refreshing after a like or follow, publishing and deleting comments with proper loading and feedback, and showing the keyboard when the input gets focus.

The activity creates each of its listeners and callbacks with names like `GlobalBuyerContentActivity$1` through `GlobalBuyerContentActivity$8`, passing `this` and, for the delete confirmation, `commentId`. These names are unclear and do not correspond to any class written in this file. I should still check the rest of the project, but I expect they are defined nowhere. Until they exist, the title bar, the login prompt, the bus-event handling for like and follow, `publishComment`, the bottom-bar setup and the delete dialog all depend on types that are not there.

The call sites already show what each handler has to be. It must match the listener type the widget expects: `TitleBar.OnLeftClickListener`, `View.OnClickListener`, `View.OnFocusChangeListener`, `DialogInterface.OnClickListener`, or a data callback for `GlobalBiz.likeArticle`, `GlobalBiz.followBa` and `DataJobScheduler.schedule`. Each one receives the activity through its constructor. I will write these as static nested classes with meaningful names, each holding the activity explicitly. That lets every call site keep its shape and change only the class name. Because they are nested, they can still reach private members such as `commentInput`, `beginId`, `publishComment`, `reloadComments`, `resetCommentInput` and `showToastRes`. Lambdas or anonymous classes would also work, but some callbacks override two methods, and named classes keep the constructor-argument pattern the code already uses.

Behaviour, one handler at a time:
- **Back:** finishes the activity.
- **Login prompt:** opens `LoginActivity.startLoginWithArgs` with a bundle whose "what" is 4, matching how the bus handler dispatches on "what".
- **Like and follow:** extend `SimpleDataCallback` typed on `ArticleLikeModel` and `BAUserFollowModel`. They only need `onFinish`, which calls `reloadComments(true)` whether the request succeeded or failed.
- **Publish:** on success with `result == 1`, toasts success, resets the input, sets `beginId` to `GlobalBiz.NO_CURSOR` and reloads. On any other result, or on error, it hides the loading that `publishComment` showed and toasts the failure, so the spinner is never left running.

The publish click handler carries the input logic:
- It logs the analytics event "90032".
- An empty input only shows the empty-comment toast and sends nothing.
- Otherwise the input's tag holds the reply id set by `setReplyTarget`. A null tag means a top-level post, and `NO_CURSOR` is passed instead.

The tag is cast to `int`, so I need to confirm that `setReplyTarget` stores an `Integer`.

The focus listener shows the soft input only when focus is gained. The delete confirmation dismisses the dialog, builds a `DataJobInfo` for `MKUrl.BA_COMMENT_DELETE` with method 2, `ResultModel` and the `comment_id` param, then shows loading and schedules the job. Its callback reaches the activity through the confirm listener: on success it resets `beginId` and reloads, and on error it hides the loading. The success path does not check `result`, which matches the minimal reload behaviour I want here.

Supporting changes are the new imports:
- `DialogInterface`, `Toast`, `MobclickAgent`
- `DataCallback`, `SimpleDataCallback`
- `ArticleLikeModel`, `BAUserFollowModel`

I also need to confirm that the `onFinish(String, int)` and `onSuccess`/`onError` signatures I override match the dataware base classes.

Tests should pin down three things. First, an empty input does not call `publishComment`. Second, a tagged input publishes with that reply id and an untagged one with `NO_CURSOR`. Third, a failed publish or delete hides loading, while a successful publish or delete resets `beginId` before reloading.